When a user picks a new background image for a custom icon and resolving or copying that image fails, the app still clears the icon. It saves a null icon, runs the crop step anyway, and has already deleted the previous icon file from app storage. The user loses the icon they had and sees only an error toast. A failed pick should instead leave the existing icon untouched on disk and in settings. Only a successful resolution should replace the icon and remove the old file.

Right now `copyBackgroundImage` first checks whether `selected` differs from `fragment.iconUri`. If it does, and the old URI's string starts with the FILES storage root, it deletes the old file. Only after that does it try to work out `resolvedUri`. If that step throws, the catch logs the error, shows `ToastHelper.showError(null)` and yields null. Execution then continues into step 3, which assigns the new URI, saves it and crops. So a failure leaves the old file deleted and the icon set to null. The root cause is ordering: the destructive step runs before we know there is a valid replacement.

My fix is to resolve first and delete afterwards. I move the deletion block so it runs after the resolve try/catch, and I make the catch `return` instead of yielding null. That makes a resolve failure abort the whole function: nothing is deleted, assigned, saved or cropped. I could keep the null result and guard step 3 on it, but the resolve block may legitimately produce null for some inputs, such as a null `selected`, and I don't want to change that path. An early return in the catch only affects the exception case. Deleting after resolving also matters for another reason: the resolve step may read from or copy a file in app storage, so the old file must not disappear before it runs. The deletion condition itself stays as it is, and a failed delete is still only logged.

A test should pin down two things. First, when resolution throws, the previous icon file still exists, `fragment.iconUri` is unchanged, and no save or crop happens. Second, on success with a different URI inside the files root, the old file is removed and the new URI is applied. The comments need updating to say that failure keeps the previous icon.